When a position on a repeating timeline is far enough along that the tail chains into a further cycle, the timeline-reset callback and the completion callback are passed in swapped roles, so each fires where the other belongs. The two should keep their roles on every cycle.

Both c and f call computeTail with callback third and timelineResetCallback fourth. Inside computeTail those slots are named the other way round, so its parameter timelineResetCallback holds the caller's callback, and its parameter callback holds the caller's reset callback. The fallback return of timelineResetCallback therefore happens to hand back the real completion callback. But the branch that recurses into c(segmentPosition, validator, timelineResetCallback, callback) gives the next cycle the two callbacks in swapped roles. That is the bug, and it only shows up once a later cycle is chained.

I could swap the arguments in that recursive call instead. But the clearer fix is to make both call sites pass the arguments in the order the parameter names say. Then the recursion is correct as written, and the fallback must return callback so the single-cycle case keeps returning the completion callback. A test should cover two cases: a position that needs no tail, which must still deliver the completion callback, and a position that chains into a later cycle, which must call reset and completion in their proper roles. It should do this for both c and f.